When a coroutine that is fetching lyrics is cancelled, the fetch does not stop cleanly. The cancellation comes back as an ordinary failed lyrics result, so callers treat it like a network or lookup error. Cancellation should propagate to the caller normally. Real fetch errors should still come back as failures.

The lyrics lookup builds a request URL from the encoded id, title and artist and the unencoded duration, and calls requester.request. It throws NoSuchElementException when the answer is blank. The whole body is wrapped in what is probably a runCatching block that yields a Result. That block catches every Throwable, CancellationException included. When the calling coroutine is cancelled mid-request, the cancellation is turned into a failed Result instead of unwinding. The caller keeps running as if the lookup had simply failed, which breaks structured concurrency.

I could replace the wrapper with a try/catch that skips CancellationException. The smallest fix, though, is to keep the Result shape and rethrow from onFailure when the cause is a CancellationException. I import the kotlin.coroutines.cancellation one, so every other exception, including the blank-lyrics NoSuchElementException, still ends up as a failure. The getLyrics wrapper for Java callers probably needs a look to confirm it passes the rethrown exception through. A test should cancel a job while the request is pending and check that the cancellation propagates rather than producing a failed Result. A second test should check that a blank response still gives a failure.